The javadoc comments on the home2 directory tests carry journey labels such as "J32", "J45" and "J48", and the class comment lists them as ranges. These codes mean nothing to someone reading the test suite on its own. They also go stale once that external numbering changes, and two tests share "J45". I would like these comments to describe only the behaviour each test checks, with no reference numbers, so the tests read cleanly and don't drift from a list kept somewhere else. The tests themselves should behave exactly as they do now.

Home2DirectoryTest covers the directory screens of area home2: medical institutions, the drug catalogue by type, the business catalogue and manufacturers, hospital photos, and jobs. Each test's javadoc starts with a label like "J32:" or "J47:" and then describes what the test asserts. The class javadoc closes with a parenthesised list of those labels, "J32–J33, J35–J36, J38–J39, J45–J48". The label only means something if you also have the list it points to, and the description after the colon already says what the test does.

The labels cause real trouble. Two tests, hospitalPhotosBrowse and hospitalPhotosLabelledWhenTablesAnswerLate, are both marked J45. That shows the numbering is not a one-to-one index of tests. Each time the journey list is renumbered, these comments quietly go wrong, and nothing in the build catches it. Removing them takes away something to maintain and loses nothing a reader needs.

One alternative is to keep the codes and fix them, for example by giving the late-tables test its own number. That keeps the coupling to an external list, which is the actual problem. Another is to move the codes into test names or an annotation. That is more invasive and still depends on the list. The simplest fix is to delete the prefix and the class-level range. I then capitalise the first word of each remaining sentence, since "the grid's…", "province…", "published…" and "a personal user…" now open a sentence. The first word of the drug-catalogue filter comment is Chinese (低价药), so it needs no case change. The class comment should end at "browse, then filter or search." with the parenthetical gone.

Only comments change. Method names, @Test annotations, and the bodies stay exactly as they are, including the calls to signIn, waitForCities, and the reflection on server() routes. I should check each edited javadoc still opens and closes properly. I also need to avoid touching the Chinese strings or the expected values inside assertions, such as "药剂科周一至周五接待" and the code lists "51" through "59". An accidental edit there would break a test for no reason.

The task does not say whether other files change too. Sibling test classes built on Home2TestSupport probably use the same J-prefixed javadoc style, and they probably need the same cleanup so the convention stays consistent. I would search the test sources for a "J" followed by digits and a colon at the start of comments, and also for range lists in class comments. Any docs that cite these codes would need a look as well, but I shouldn't assume they exist.

No new test is needed, because behaviour does not change. The check is that the suite compiles and each test here still passes unchanged. That confirms nothing but comment text moved, and it protects the existing assertions: the institution detail extras, the catalogue row layouts, the late department-table labelling, and the role-dependent job lists. Those assertions are what the comments describe.